Several background threads in the thread-view activity (loading a thread, applying to or cancelling an activity, posting a reply) write each HTTP response into a shared activity field, even though the result already travels to the UI through a handler message. This cross-thread write-back makes the code harder to reason about and invites stale or racing reads. The picture-loading thread also builds and sends the same completion message in two places. The request and reply flow should keep its behaviour with this redundant state and duplication gone.

Right now the thread loader, the activity apply/cancel worker and the reply worker each clear HD_response, run the request through the lazily created ApacheHttpClient, and copy the result back into HD_response before building a Message with what = HD_OK. The handlers probably take the response from the message itself, so the field is a second, unsynchronized path for the same data, written from worker threads while the UI thread may read it. I plan to stop writing HD_response in these workers and let the message be the only carrier. Before that, I still need to search the class for any reader of HD_response. If a handler depends on it, that handler has to switch to the message payload, or I keep the field. The declaration can stay until that search is done.

In the picture thread, the try block ends by sending an HD_OK message carrying bits and then returning, and the catch block logs the exception and sends the same message. I will send it once, after the try/catch. For a normal finish and for a caught Exception, the handler still gets exactly one HD_OK message with whatever bits holds at that point, so nothing changes there. If anything inside the try returns early before the final send, that path still sends nothing, as it does now. A Throwable that is not an Exception still escapes without a message, also as now.

Tests should check that each worker still delivers exactly one HD_OK message whose payload is the response. They should also check that the picture handler gets one message with bits both when loading succeeds and when it throws.